If the identifiers menu is recreated (rotation, for example) while the structures download dialog is showing, the app breaks: the recreated dialog and the old one's dismissal go wrong. The download should survive recreation, close its dialog, and then open the QR scanner as usual.

Today DownloadDataDialog takes its text through a constructor parameter. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, which this class lacks, so restoring it probably fails. The IdentifiersMenuFragment observer also calls downloadDataDialog.dismiss() unconditionally on SUCCESS and FAIL. After recreation, the new fragment's dialog instance may never have been added, so that call is unsafe. The fix is to keep the text in the arguments bundle set by newInstance. A copy the system restores should dismiss itself in onCreate when savedInstanceState is non-null, because no caller holds a reference to dismiss it; the caller shows its own dialog instead. The observer dismisses only when the dialog isAdded. Making the restored copy live on would leave orphan dialogs, so dismissing it is simpler.

The Profile sync uses the same dialog and gets a matching test. Here I want a test that signs in, opens the menu, and holds the backend while it clicks the QR card and recreates the controller. It should then wait for the scanner and assert that prefs.downloadedIdentifierStructures is true.